NpsCsatActivity has to draw the survey from the view model's state and react to its one-off effects, but the view model gives it no read-only way to do that. The view model should offer read-only access to its UI state and effects. It should also let callers move the survey to a given page, where page -1 is the class selection page. This keeps the screen and the page navigation working without reaching into the view model's internals.

NpsCsatViewModel keeps its state in `uiState`, a MutableStateFlow, and its one-off effects in `uiEffectChannel`. It tracks the page with `currentPageIndex` and redraws a page through `updateUiStateOnPageChange`. The activity is moving to collect `uiStateFlow` and to read from `uiEffects` with receiveAsFlow, so I will add those as getters. They are typed StateFlow and ReceiveChannel, so the screen can read the state and take effects but cannot send or mutate anything. Because the effects come from a channel, each one reaches only one collector. Exposing a ReceiveChannel keeps that, where converting to a shared flow would not.

I also want a `pageIndex` property that reads and writes `currentPageIndex`, and a `showPage` function that calls `updateUiStateOnPageChange`, so outside callers can move between pages. The edge case is -1, which means the class selection page, and the other values index into questionPages. Probably the function should keep whatever bounds handling the existing update already does. A test should check that the two flows mirror the internal state, and that setting -1 and then calling `showPage` draws the class selection page.